The quiz question setup in QuizActivity picks four distinct picture indices and then one answer slot, but the random-number code carries discarded calls and redundant Low/High arithmetic with capitalised local names. It should be simplified and easier to read, with behaviour unchanged.

Right now each pass of the loop creates a Random, calls r.nextInt(size) and throws the value away. It then computes r.nextInt(High - Low) + Low with Low = 0 and High = size, which is just nextInt(size). The answer slot is picked the same way with High = 4. The discarded calls do nothing useful, and Low/High/Result read like leftover scaffolding. I'm collapsing each pick into one call: result = r.nextInt(size) and position = r.nextInt(4). I'm also lowercasing the local name.

The range stays 0..size-1 and 0..3, so the duplicate-retry logic and quest = listint.get(position) behave the same. The existing comment still holds: with fewer than four items the retry loop never ends. That needs a separate look. Creating a Random per iteration could also be hoisted, but I'm leaving it alone. A test should check that four distinct in-range indices come out and that quest is one of them.